The payment form and its related dialogs no longer line up with the activity's and preference store's current method names. The payment method saved after recording a payment should be read back with the matching accessor, so the form reliably preselects it next time.

Right now the form builds its allocation inputs through activity.buildAllocationFields and reads the remembered method with activity.prefs.read("last_method"). The recording side is moving to prefs.putSecret for both the pending envelope and last_method, so the form has to read through getSecret. Otherwise it probably reads a different store, never sees Cash or Bank transfer, and silently stays on M-Pesa. I keep the existing try block rather than adding explicit null checks. A missing value, an exception while reading, or an unknown string already falls through, or is caught, and leaves position 0. Building the allocation fields becomes addAllocationFields, and the returned array is still the only thing passed to the task.

The same renames have to land together. AddPropertyDialog needs the new allocation helper and PasswordSaveAction. PaymentRecordTask needs ActionDialog, NullChecks.trimmedText, putSecret and retryPendingPayment. Other callers of the old names still need a look. Using the new screen test base, a test should record a payment with Cash, reopen the form and expect Cash at position 2. It should also check that with nothing saved, M-Pesa is selected.